The customer-group test class carries a long scenario that goes from the customer name list through the group picker and confirm dialog to the group's member list. It relies on fragile view internals, such as the row's child at position 1 above its swipe menu, so it is costly to keep working. Several similar multi-screen scenarios elsewhere are being dropped too. I want this one out of the suite while the class keeps compiling and its other tests still run.

Today featureListJoinsAnExistingGroup logs in and opens CustomerNameListActivity with a tagIds extra. It waits for two customers and clicks tv_rightBtn, then checks that the started intent carries "1001,1002" as customerIds. It then builds CustomerGroupActivity, digs the ListView out of PullToRefreshSwipeListView and waits until only the one custom group is listed. After populating items it clicks child 1 of the first data row, which the comment describes as the row's own view on top of its swipe menu. Finally it confirms through dialogView(R.id.btn_ok), polls members(server, 1) for 3 and expects CustomerListByGroupActivity to start. That chain of header and footer arithmetic and positional child lookups makes it probably the most brittle test here. The same kind of long flow is being removed from the settings and customer test classes, so I am deleting the method outright rather than patching its lookups.

Since nothing calls a test method, removing it is self-contained. Still, I need to check whether login, dialogView, members, ViewGroup, Intent or shadowOf are used only here. If they are, their imports or helpers would be left unused and should go too. The remaining tests should compile and pass as before.